The Top 100 challenge scene builds its header panel and overlay with calls that no longer match the shared player-data and widget methods other screens have moved to. The avatar, name and overlay settings for this scene should use the same accessors as the rest of the UI. Otherwise the scene stays out of step with those APIs, and it may fail to build or show the wrong avatar or name.

Right now the header puts the player's picture on the framed Button2 through setBitmap(PlayerData.getInstance().getPortrait()). It sets the name label from getNickname(). The full-screen overlayPanel is made non-interactive with setInteractive(false). Sibling dialogs such as MemberAction and MemberDetailDialog are moving to getAvatarBitmap() and getPlayerName() for the same kind of data, and the Button2 avatar in MemberAction goes through setIcon. This scene should match them. So the avatar is set with setIcon(getAvatarBitmap()) on top of the scaled avatarFrameBitmap image, and the label uses getPlayerName(). On the container, setFocusable(false) is probably the real name for the flag the old call meant. The intent stays the same: the overlay should not take input.

The frame image, scale 0.8, anchor 24, label colour and alignment 17 all stay as they are. Only the data source and the setter names change. I should check that getAvatarBitmap() can never be null here, because setIcon may treat null differently from setBitmap. A test should confirm three things: the header shows the current player's avatar over the frame, the label shows the player name, and taps still reach the widgets under overlayPanel.